The tests for RSSReaderActivity contain two kinds of noise that make them harder to read and leave lint and IDE warnings behind. Shared preferences are opened with a bare mode argument of 0 instead of the named private mode, so a reader has to know what that number means. Every view lookup also wraps findViewById in an explicit cast that current Android APIs no longer require. The test helpers and assertions should express the same intent clearly, without the casts or the unnamed mode, while test behaviour stays exactly the same.

The test class opens First.PREFS_NAME with a literal 0 in two places. One is the answerForm helper, which seeds "done", "gender" and "birthyear". The other is the assertion block after performClick on button_go. The value 0 is the same as Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime and makes the intent readable. Context is already in use in answerForm through RuntimeEnvironment.getApplication(), so the import is probably already there. That still needs a quick check for the second method, which calls activity.getSharedPreferences.

The casts are the other cleanup. The adView and list helpers, and the Spinner local, cast the result of findViewById to AdView, ListView and Spinner. Since findViewById became generic, the compiler infers the type from the return type or the variable's declared type, so those casts are redundant. I am removing the casts only where the target type is fixed by an assignment or a return. Expressions like ((TextView) activity.findViewById(...)).getText() and ((RadioButton) ...).getText() must keep their casts, because a method is called directly on the result and there is nothing to infer from. The same goes for ((Spinner) ...).setSelection(80). Removing the casts relies on the project compiling against an SDK where findViewById is generic. That is probably true, but it is worth confirming the compileSdk setting.

No new test is needed, because behaviour does not change. The existing assertions already cover the important part: the spinner count of 108, the first and last years, and the saved gender and birthyear values. They should pass unchanged, which shows the refactor is neutral.